The floor spinner on the valuation screen lists floors in plain descending order, while the other property screens are moving to a shared floor-code ordering. Floors should appear once each, in the same order as on those screens, so users can find floors consistently.

Right now the response handler collects `floorNames` from every unit row. It removes duplicates through a `HashSet`, which loses the server order, and then re-sorts the list with `sortDescending` before refilling `floorNames`. The spinner index maps to that sorted list, not to the order of the response. The add-note, edit-note and news screens are switching to `sortFloorCodes`, so I call the same helper here instead of keeping `sortDescending` or writing a local comparator. That leaves one ordering rule for floors across every screen, and I reword the comment so it no longer claims descending order.

The helper probably normalises codes as well as ordering them. The edit-note comment says "01", "02", "02" become "001", "002". I still need to check whether the per-floor grouping that follows matches units by comparing these labels against the raw floor strings from the response. If the labels are rewritten, that match could fail and floors would show no units. A test should pin down three things: duplicates collapse, the order matches the other screens, and choosing a spinner position loads the units for that floor.